Several local variables and parameters in the timestamp class are misspelled or meaningless, such as `minite`, `ll` and `seotStamp`. They make the time-formatting and segment-containment code harder to read and review. The names should be corrected with no change in behaviour.

The formatting method splits a half-minute segment index into hours, minutes and a half-minute offset. The hour is sect / 120, the minute is (sect % 120)/2, and sect % 2 is multiplied by 30, then sec is added. Right now the minute is held in `minite` and the half-minute flag in `ll`. That second name says nothing about what it stores. `contains` takes a `seotStamp` and checks it strictly against each segment's key and key + value, so both ends are excluded. I plan to rename these to `minute`, `halfMinute` and `timeStamp`. I'm not going to restructure the arithmetic or the loop, because the point is readability without any risk to behaviour.

The names are all local, so no callers have to change. The same kind of cleanup probably belongs elsewhere in the project, for example `onPrevOperatrion` and `resutl` in the urine worker. An overridden method name like that also has to change in its base class. A test should pin down that the example in the comment still prints "2:1:40". It should also check that `contains` still returns false at a segment's exact start and end.